Several tests hand-roll the same trick for holding Robolectric's background work. They park a blocking job on AsyncTask's serial executor behind a latch, and later wait for the queue to drain. The copies in the login-points test and the category test duplicate logic the shared test support already half-owns. Each test should state its intent in one call, so the AsyncTask plumbing stays in one place.

Right now the login helper in LoginPointsTest builds a CountDownLatch and posts a runnable to AsyncTask.SERIAL_EXECUTOR that awaits it. Because the executor runs tasks one after another, everything queued after that runnable stalls until the latch is released. After the userid appears in prefs, it counts the latch down. It then queues an empty FutureTask and polls until it is done, so the earlier tasks have finished. CategoryTest repeats the blocking half to simulate a slow network. AppTestSupport already has settle(), which waits for tasks started so far and their results. So the draining half should become a call to settle(). I'll move the blocking half into AppTestSupport as holdBackgroundTasks(), which returns the latch to count down.

I keep the latch as the return value rather than hiding it, because callers release it at different moments. One releases it after sign-in; the other, probably, after the app is closed. After the move, the AsyncTask and FutureTask imports in the login test are unused, and so is AsyncTask in CategoryTest; they should go. AppTestSupport needs the CountDownLatch import. Behaviour must stay the same. The existing login and category tests should still pass, which shows the hold still blocks queued fetches and settle() still waits them out.